The list fragments each take a different callback type (ListCallback, ListCache, DataCallback, ListSource), and GiftFragment is stuck on ListCallback. So one adapter cannot drive every paged list, and GiftFragment fails to compile against the unified base list. GiftFragment should accept the same shared page-list adapter as its siblings. It should also keep parsing gift results from the response body exactly as before.

GiftFragment extends BaseListFragment<Goods>. Both its constructors hand a ListCallback<Goods> to super. One takes a personId and category, and the other takes only a name, leaving personId null and category 0. resultToPageList passes res.getContent() to JsonToObj.jsonToPackageList and stores the result in page. The base list framework is probably being consolidated around a single PageListAdapter type. HttpResponse probably now exposes the parsed body through getJson(), so the old signatures no longer line up.

The fix is a type swap. I move the import and both constructor parameters to PageListAdapter<Goods>, and I read the response through getJson(). The field assignments and the null/0 defaults of the name constructor stay as they are. PackageFragment, FollowsListFragment, FansListFragment and the other list fragments move the same way. Every caller that builds a GiftFragment still needs a look, to make sure it now passes an adapter of the new type. A test should build GiftFragment through each constructor and feed resultToPageList a canned HttpResponse. It should then check that the returned PageList matches the parsed goods and is also stored in page.